The order list screen misbehaves in two ways. When Android recreates the fragment after a rotation or process death, it crashes or loses which order status tab it belongs to. And when the first page of orders fails to load, the pull-to-refresh spinner keeps spinning forever. Each tab should survive recreation with the right type, and a failed first load should stop the spinner.

OrderListFragment takes orderType as a primary-constructor parameter. The framework rebuilds fragments through a no-argument constructor, so recreation either fails or has no type. Type 0 to 3 selects a status list and -1 means "all", so losing the value breaks the tab. I'll give the class an empty primary constructor and keep a secondary constructor that takes an Int and writes it into arguments with bundleOf. That way existing callers compile unchanged. orderType becomes a getter reading requireArguments().getInt("orderType"). A getter is safer than reading once at construction, because arguments are only dependable after attach. I could switch callers to a newInstance factory instead, but keeping the constructor avoids touching every call site. Callers may still be worth a look to confirm they only pass the Int.

For the load-failure branch, when viewModel.isNewList() is true the code calls showList(false) but never clears refresher.isRefreshing, so the spinner hangs. I'll set it to false there. A failed later page still leaves rows and spinner state as they are. Tests should recreate the fragment and check orderType survives, including -1, and check that a failed first page stops refreshing.